The link-handling class that opens URLs from text views (custom tabs, dial, mail, PDF and web fallbacks) is hard to read and review. Variables carry meaningless names such as str, intent2, intent3 and totalPaddingLeft, and the code compares against bare numbers like 1, 268435456 and 67108864 or spells out raw intent and extra strings. Comments have to explain what each number means. I want the code to use descriptive names and the platform's named constants, with exactly the same behaviour, so future changes to link handling are easier and less error-prone.

Today openUrlExternally takes a parameter called str, stores the custom tabs session in linkRouter, and builds a chain of intents named intent, intent2 and intent3. onTouchEvent compares getAction() against 1. Elsewhere the intents are set up with numeric flags (268435456, 67108864), the toolbar color is ORed with -16777216, and the action and extra keys are literal strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO", "android.intent.extra.EMAIL" and "android.support.customtabs.extra.TOOLBAR_COLOR". The logic is correct, but a reader has to rely on comments or memory to decode every one of these values.

Nothing is broken in behaviour. The problem is that the meaning lives in comments rather than in the code. The touch-coordinate math is a good example. totalPaddingLeft actually holds x minus the padding, and scrollX holds scroll plus that value. Both names describe an input to the calculation, not the result, which misleads anyone checking the padding-then-scroll conversion. I'll rename them to textX/textY for the padding-adjusted point and layoutX/layoutY for the scrolled point, and rename offsetForHorizontal to offset.

For the numbers I'll use the framework constants whose values they already are. MotionEvent.ACTION_UP is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. PendingIntent.FLAG_IMMUTABLE is 67108864. For the color I'll write the hex literal 0xFF000000, which in Java is an int equal to -16777216, so the OR and the autoboxing into Integer behave identically. The string keys map to Intent.ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO and EXTRA_EMAIL. The custom tabs color extras map to CustomTabsIntent.EXTRA_TOOLBAR_COLOR and EXTRA_SECONDARY_TOOLBAR_COLOR, and I should confirm these hold the same "android.support.customtabs.extra..." values in the library version we build against. Keys like "extra.url", "key_url" and "urlForPdf" belong to our own activities. I'll leave them as literals rather than invent constants whose receivers may read them differently.

I'll also drop the redundant ((AGActionBarActivity) activity) cast when reading bottomBarState. agActivity is the same object, already cast at the top of the method, so nothing changes there. The intent variables get names for their purpose: session, uri, webviewIntent, viewIntent, dialIntent, mailIntent, pdfIntent and webIntent. setPushId's parameter becomes pushId. The comments that only translated a number become shorter, and the ones explaining why something happens stay. The prefixed https URL still reaches the fallback VIEW intent, and the "tel:"/"mailto" substring checks are untouched.

Consistency matters beyond this class. ExternalLinkMovementMethod duplicates the same touch math and the ACTION_UP check, so it should get the same renames and constants, or the two copies will drift. Similar tidying applies in places like MapSearchTextWatcher and HotelTagSelectListener. There, dropping the PoiTagIndex cast probably depends on tagsById being generically typed, which I need to confirm compiles. Other files that still use raw intent strings probably deserve a look too.

Since this is meant to be behaviour-preserving, a test should pin the observable intents rather than the source text. A touch with an ACTION_UP event at a padded, scrolled position should resolve the same link offset as before. The dial intent should carry ACTION_DIAL with the lowercased URL. The mail intent should carry ACTION_SENDTO, "mailto:" data and the address in EXTRA_EMAIL. The home action button's PendingIntent should wrap an intent flagged NEW_TASK and be created immutable. The custom tab's toolbar color should be fully opaque, while the secondary color keeps its alpha. Any difference in these values would mean one of the substitutions was wrong.